LoganReporter's report method accepts only a HashMap for its optionals, so callers that hold a general Map must copy it first. It also refers to ProcessName.instance, which no longer matches how the rest of the Logan code reaches that shared object, ProcessName.lock. Both should line up with the surrounding code so the module builds and reads consistently.

Right now report takes a HashMap<String, Object> and only passes it to String.valueOf. No HashMap-specific behaviour is used, so widening the parameter to Map<String, Object> loses nothing. A null map still prints as "null", and the documented behaviour stays as is: nothing happens unless trackEnabled is on, and exceptions are swallowed. Existing callers passing a HashMap keep compiling, and callers holding another Map type no longer need a copy. I also need to import java.util.Map.

Both report and the day-based reporting path read ProcessName.instance into a local that nothing else uses. LoganProtocolProxy now reads ProcessName.lock, so I point both spots here at that name too. That is probably part of a wider rename of fields across the Logan classes, and I still need to check that nothing else reads the old name. A test should pass a non-HashMap Map to report with tracking enabled and disabled, and confirm nothing throws.